The friends tab has no automated check for removing a friend. We want a UI test showing that pressing "Удалить из друзей" on an accepted friend takes them off the list and also deletes the friendship on the server, so this journey cannot quietly break.

FriendsJobsTest already covers friend journeys against a local test server. Those include finding and adding a friend by tag, and an earlier case where Clara must not appear. Nothing yet covers removing an existing friend. I need a real accepted friendship before the UI opens. The simplest way is to go through the server API rather than touch the store directly. Clara, signed in with a token from issueToken(other("Клара")), posts to friends/requests with Anna's id. I then find that SFriendship in the store by its recipient and accept it with Anna's token. This follows the same path a real user takes, so the friendship is in whatever state accept produces.

Next I open the friends tab and wait for Clara to appear, then press the last "Удалить из друзей". I use pressLast because more than one matching label may probably be on screen. The test should pin two things: Clara disappears from the list, and the store no longer contains that friendship. Checking only the UI would miss a client that hides the row without calling the server.